The README walks through several library parts beyond the Lua bridge: the image loader, the Alipay helper, and unpacking a plugin archive. Today only the Lua examples are run in the test that checks the README "as written". The rest could drift or break with nothing failing. I want that README test class to also exercise these parts the way the README shows them. That means loading a picture from a URL into an `ImageView`, popping up the helper's dialog, and unpacking a plugin archive. The checks should assert the visible results, so the documentation stays honest.

The README test class currently runs under Robolectric and checks only the Lua side: a proxy built from Lua, and a `LuaException` carrying the message "出错了". The README also describes `ImageLoader`, `BaseHelper` with its `AlixId` and `Constant` values, and `ZipUtil`. None of those is run anywhere in this class, so their documented behaviour is unverified. I am not changing any production code. I am adding three tests to the same class, plus the imports they need.

For the image loader I want the real path: an HTTP fetch, decoding, scaling and corner rounding. Mocking the network would skip the part most likely to break. So I start a `com.sun.net.httpserver.HttpServer` on port 0. It binds to the address in the `stubserver.address` system property, falling back to loopback, so the test can still run where loopback is restricted. The server serves a 400 by 300 solid blue PNG, and I build the URL from the bound port. I stop the server in a `finally` so a failing assertion does not leave it running. Bitmap pixels only mean anything with real graphics, so this test is marked `GraphicsMode.Mode.NATIVE`. Without that, scaling and `getPixel` would probably return placeholder values.

The load is asynchronous. I poll until the `ImageView` holds a `BitmapDrawable` with a non-null bitmap, giving up after 5 seconds. Between checks I call `AppDriver.idle(50)` so the main looper can deliver the result. I believe that helper already exists in the test sources, but its exact behaviour still needs a look. If the deadline passes, the cast and size checks fail, which is the outcome I want. The assertions pin down a 100 by 75 result, which keeps the 4:3 ratio. They also check that pixel (0,0) is fully transparent, which only rounded corners explain, and that the centre pixel (50,37) is exactly `Color.BLUE`, so the image is not tinted or blurred at its middle.

For the Alipay helper I only test what a caller sees. `BaseHelper.showDialog` is called with a title, a message and an icon id of 0. `ShadowAlertDialog.getLatestAlertDialog()` must then be showing with that title and message. I also pin `AlixId.RQF_PAY` at 1 and `Constant.server_url` at the value the README states, so a silent change to either gets noticed. That needs `assertTrue` and `shadowOf` imported alongside the existing asserts.

For the plugin archive I build the zip in memory with a small `archive` helper rather than keeping a binary fixture. `unZipPluginIfNeeded` should extract `plugin/10004/main.lua` under the activity's files directory and leave a `plugin/finished004` marker. The marker's name is unclear to me, probably derived from the plugin id, but it is the observable sign of completion, so I assert it.

The edge case that matters is the second call. I feed a different archive whose `main.lua` says "return 2", and the file must still read "return 1". That proves the "once" behaviour instead of just the extraction. I read the file as UTF-8 to match how it was written.